The instructions-for-use pen screen can crash. Its setup and back handling assume the fragment's web view is always present, even though it may be gone. Back navigation also relies on the host activity being a particular navigator type. Back should leave the screen reliably whatever activity hosts it.

Right now setupInstructionForUse configures fragment.webView unconditionally. The back callback, registered against viewLifecycleOwner, calls webView.canGoBack() and checks isSupportedUrl before walking history. Otherwise it disables itself and casts the activity to Navigator to call navigateUp. The web view is probably nullable now, so those direct calls no longer hold. If the activity isn't a Navigator, the safe cast gives null and back silently does nothing after the callback disables itself.

I'll make the apply block null-safe. The condition becomes webView?.canGoBack() == true, so a missing view falls through to leaving the screen. I'll replace the Navigator cast with fragment.navigateBack(), matching what the agreement setup gets. I still need to confirm navigateBack exists on the base fragment. A test should pin that back with no web history leaves the screen, and that a null web view does not crash.